EmojiRotator still depends on the old app.prefs.PrefsRepository and its getEmojiIndex/setEmojiIndex accessors. The preferences layer now lives in the prefs package with renamed emoji-position accessors. The rotator must build against it and keep rotating emojis exactly as before.

Today nextEmoji reads the stored position from PrefsRepository through getEmojiIndex. If that position is past the last index of EMOJIS, it stores 1 and returns the first emoji. Otherwise it stores position + 1 and returns the emoji at the stored position. The repository type has moved to the prefs package, and the emoji position is now read and written through getNextEmojiKey and setNextEmojiKey. Other callers, such as the board editor view model, are moving to the same import. So the fix is a rename at the import and the three call sites. I am not touching the wrap logic, because the rotation behaviour itself is not wrong.

One thing still needs a look: whether the new accessors are backed by the same stored key as before. If not, existing users would restart the rotation. Tests should pin three cases. With 32 emojis, a stored 32 returns emojis[0] and stores 1. A stored 0 returns emojis[0] and stores 1. A middle index returns its emoji and stores index + 1.